The split-button state callback talks to the composer through an opaque type, V0.r_2, and single-letter methods such as f, h, R and U. Nobody can tell what each call does without tracing it elsewhere, and the code does not line up with the public Compose runtime API that the rest of the UI layer is moving to. I want both callback branches to use the standard androidx Composer type and its named operations. The behaviour must not change: the same change-flag checks, the same skip decision, and the same flags passed on to the content.

Both branches of ComposeCallback's invoke work the same way. They cast the fourth argument to V0.r_2 and then build a change mask from the incoming int. For each of the three parameters, the code looks at that parameter's two-bit slot. If the slot is unset, it asks the composer whether the value changed, ORing in 4 or 2, 32 or 16, and 256 or 128. The first two parameters use f or h depending on bit 8 or bit 0x40. The label always uses h. Next, R(i & 1, (i & 0x493) != 1170) decides whether StateComposables.content runs with i & 0x3fe. If it doesn't run, U skips the group.

None of this is wrong, but the names carry no meaning. I can map them from how they are used and from the sibling lambdas that are moving the same way, such as ButtonContentLambda, ArrowDownIconLambda and ModalSheetScaffoldLambda. The mapping is f to changed, h to changedInstance, R to shouldExecute, and U to skipToGroupEnd. The type becomes androidx.compose.runtime.Composer. This file only needs that one import, because the arguments it passes on are still B0.g_2, F0.f_2 and gf.a_2, and the return value is still D_2.a.

The one trap is argument order. R takes the low bit first and the "should run" condition second. shouldExecute takes the condition first and then the bit. If I rename the call without swapping the arguments, it does not compile, because an int and a boolean can't be confused in Java. The swap is also easy to miss in a quick read. I have to reorder both call sites to shouldExecute((i & 0x493) != 1170, i & 1). The sibling files already use that order.

I considered leaving V0.r_2 in place and wrapping it in an adapter with readable names. That would keep two composer vocabularies alive, and the neighbouring lambdas already cast straight to Composer. Changing the type at the cast site is the smaller and more consistent step. The two branches are almost identical, and I could also fold them into one helper. But that would change the structure of the dispatch over kind, which this task doesn't ask for. I'll keep them parallel and only rename.

Some pieces have to stay in step. StateComposables.content now receives a Composer, so its parameter type probably has to change too. That needs a look to be sure it accepts Composer and not the old type. Any other callers that hand this callback a composer argument must pass the real Composer, or the cast will fail at runtime instead of at compile time. The existing comments still mention "h instead of f". They remain accurate about the logic, but they read better after a wording check against the new names.

For tests, the behaviour to pin down is the skip decision and the forwarded flags. With the first three slots preset to "same", bit 1024 set and bit 0 clear, so that i & 0x493 equals 1170, the content must not be invoked and the group must be skipped. If any parameter is reported as changed, or bit 0 is set, the content must run and receive i & 0x3fe. For the first two parameters, a test should check that bit 8 or bit 0x40 switches the query to changedInstance. The label should always go through changedInstance. Both kind branches deserve the same cases, so a wrong argument order in either one fails the test.